From the product bottom sheet, a user can add a variant to the cart even when that variant is out of stock. When adding fails with an error, the sheet just closes and shows no message. Out-of-stock variants should be refused with a short message, and failed adds should tell the user, so the cart never silently holds unavailable items or drops a product.

In the add-to-cart path, after the early-return checks, the code builds a ProductDetailsCart from the product and the selected variant. That block sits in a try. On success it shows "Product Added". In the catch it only calls printStackTrace, and the sheet is then dismissed anyway, because dismiss has its own try. So a failure is invisible to the user. Nothing looks at whether the chosen entry in product.getPrices().getDetails() is in stock.

I'll add a guard just before the try. It checks isInstock() on the detail at selectedVariantIndex, shows "Selected variant not available", and returns so the sheet stays open and the user can pick another variant. The guard sits outside the try, so a bad index would throw there uncaught. I should confirm that the earlier checks make sure the prices, the details list and selectedVariantIndex are valid. In the catch I'll show "Could not add product" next to the stack trace. A test should check that an out-of-stock variant shows the message and is not added, and that a thrown exception shows the failure toast.